Several names in the tourism-place suggestion screen are misleading. In the photos adapter, `photodInterface` is misspelled. The activity's `imagesPosition` holds picked images, not positions. The view model's `arePhonePermissionsGranted` actually checks storage permission. These names should say what the code does, so the screen is easier to read and maintain, with no change in behaviour.

In `PhotosAdapter`, the constructor property `photodInterface` is a typo for "photoId". The adapter passes it to each `ViewHolder` and calls `sendId(position)` on it after `removeAt`. I rename it to `photoIdInterface` in the constructor and at both use sites. I am not changing anything else. It is a public `var`, so any caller that passes it by name or reads it needs the new name. The activity implements `PhotoIdInterface`, and it probably constructs the adapter positionally, but that still needs a look.

In the same pass I rename the activity's `imagesPosition` to `selectedImages`. I also rename the multipart lambda parameter `images` to `image`, because it currently shadows the `images` field. In the view model, `arePhonePermissionsGranted` becomes `areStoragePermissionsGranted`, and the KDoc that refers to it is updated to match. The work is purely a rename. Compiling proves the call sites are consistent, and the existing behaviour when removing a photo should stay identical. No new test is needed beyond that.